On the slow-live page, a like tapped while signed out is lost after the user logs in. A signed-out tap on the featured live's like count sends the user to login, but the like is not sent afterwards unless a list row was tapped first. A signed-out tap on a row's like count also opens login, and that like is never sent either. Whichever like the user tapped should go through once login finishes. The live detail page's like should do the same, and the tests should cover these signed-out paths.

In `SlowLiveFragment`, `loginEvent` re-sends a praise on login code 9 only when both `currentLive` and `selectedLive` are set. `selectedLive` is set only by a list-row tap, so a featured like made before any row tap is dropped once the user logs in. The row branch starts `LoginActivity` without setting login callback code 9 at all, so a row like made while signed out is never re-sent. The fragment already records which item was tapped in `praiseSource` (0 for the featured live). I will check only the item that source names: `currentLive` when it is 0, `selectedLive` otherwise. I will also set callback code 9 in the row branch before opening login. I prefer this to setting `selectedLive` on a featured tap, which would mix the two targets that `praiseSource` already tells apart. The existing `canPraise` guard still stops a second send.

The current slow-live test in `LiveTest` signs in through the featured item, so it never covers the case that fails. I will rewrite it. It taps the row showing 60 while signed out, logs in as 13800000042 on the `LoginActivity` that opens, and waits for the row to show 61. Then, signed in, it taps the featured like and expects 89. That covers a row like resumed after login, and a featured like once logged in.

In the live detail test, I will call `UserUtil.getInstance().removeUser()` before tapping `textView59`. The test should then land on `LoginActivity`, log in as 13800000045 and see 26. The detail screen probably needs the same resume after login, and I still need to look at how it handles its callback. Other tests, such as the blue-tear article praise, move to the same log-in-after-tap pattern.